The EMF model implementation classes in the InsPackage model hard-code feature IDs as bare integers (0, 1, 2, …). This shows up in notifications, inverse add/remove calls, and the eGet/eSet/eUnset/eIsSet switches. CTDockViewImpl is one of them, along with CTToolbarImpl, CTMenuImpl, CTToolPaletteImpl and others. The numbers match the package's feature ordering only by convention. If a feature is added, reordered, or a class gains a supertype with features, the switches and notifications silently point at the wrong feature. The implementation classes should refer to the package's named feature IDs, so they stay correct and readable when the metamodel evolves.

CTDockViewImpl extends EObjectImpl and has six structural features: the containment reference initialPlacement and the string attributes caption, class, id, image and library. Each setter builds an ENotificationImpl with a bare integer feature ID from 0 to 5. setInitialPlacement passes EOPPOSITE_FEATURE_BASE - 0 to eInverseRemove and eInverseAdd on the old and new CTDockPlacement. eInverseRemove switches on case 0, and eGet, eSet, eUnset and eIsSet all switch on case 0 through case 5. Nothing in the class ties those numbers to the metamodel except their order.

The trouble is that EMF resolves a notification's feature, and dispatches reflective access, by the feature ID in the package's EClass. Right now the literal IDs agree with the feature order in InsPackage, but only by coincidence of maintenance. If someone inserts a feature, reorders them, or makes CT_DOCK_VIEW inherit from a class that has features, the IDs shift. When the IDs shift, eGet(2) would return the wrong field, and listeners would receive notifications for the wrong EStructuralFeature. The compiler would not catch any of it. The same pattern appears in CTToolbarImpl, CTMenuImpl and CTToolPaletteImpl, and probably in the other implementation classes of this package.

I'll replace every literal with the InsPackage constants. For this class they are CT_DOCK_VIEW__INITIAL_PLACEMENT, CT_DOCK_VIEW__CAPTION, CT_DOCK_VIEW__CLASS, CT_DOCK_VIEW__ID, CT_DOCK_VIEW__IMAGE and CT_DOCK_VIEW__LIBRARY. This is the form the EMF generator normally emits, so it matches what the rest of the ecosystem expects, and it lets a regenerated package keep the classes in sync automatically. One alternative the code suggests is computing IDs at runtime via eClass().getEStructuralFeature(...) or eDerivedStructuralFeatureID. That costs a lookup on every access, and a typo in a name string would still only fail at runtime. The int constants are compile-time constants, so they remain legal as switch case labels and add no overhead.

The inverse calls need particular care. The containment pattern passes EOPPOSITE_FEATURE_BASE minus the container's feature ID so the child can record which feature contains it. That subtraction has to use the same constant as the eInverseRemove switch, otherwise removing a placement would fall through to super.eInverseRemove. Using CT_DOCK_VIEW__INITIAL_PLACEMENT in both places keeps them consistent. Before relying on this, I should confirm that InsPackage actually defines these constants with values 0 through 5. If it does, behaviour today is unchanged and the switches still have no duplicate labels. The unsettable-attribute notifications in CTToolbarImpl and CTMenuImpl, which carry the isSet flags, need the same treatment in both their SET and UNSET paths.

The other implementation classes get the same mechanical substitution, each with its own CT_* constants. Each class's eInverseRemove switch has to change alongside its basicSet/set methods. Any hand-written code elsewhere that calls eGet or eNotify with raw numbers for these classes probably needs a look as well.

A test should pin the mapping. For CTDockView, eGet via each EAttribute and EReference from the InsPackage EClass should return the value set through the typed setter. Adapter notifications from each setter should report getFeature() equal to the matching package feature, with the right old and new values. Setting a new initialPlacement should leave the old one with no container and the new one contained under the initialPlacement feature. eUnset followed by eIsSet should return false for every feature.